HttpGetter does not compile. It calls an IoUtils.closeQuietly and a UrlEncoder.encode that the project does not resolve, and the sibling HTTP helpers have the same unresolved IoUtils calls. The networking code needs to build against the project's existing utility classes, with query encoding and stream cleanup working as before.

HttpGetter builds a GET URL from a Bundle. For each key it appends the key, "=", and the encoded value when it is non-null, then "&" between entries. It reads the response and closes the stream and reader in a finally block. The encode and close calls point at UrlEncoder and IoUtils, and neither is imported or resolvable, so the class will not build. HttpGetHelper and HttpRequestTask in the adUtils package share the IoUtils problem.

Writing local replacements would just add more near-duplicates. I'd rather reuse what the project already has: IOUtils.closeQuietly from com.elneren.maxlauncher.util and AdDeviceLinkUtils.urlEncode for the values. Before switching I still need to check that urlEncode behaves like the old encoder, meaning the same charset and the same handling of spaces and reserved characters. The null check stays where it is, so urlEncode never receives null. I also need to confirm that IOUtils.closeQuietly accepts both an InputStream and a BufferedReader and tolerates null, because the finally block can run before either one is assigned. A test should pin the built query string for values that contain spaces, "&" and non-ASCII text, including a null value.